Several static methods in AccountAPI have parameter names and javadoc that do not describe what is actually passed. The login flag is called forbidDialog, updateUsername talks about old and new passwords, keepToken calls its argument a token, and getUserInfo asks for a uid. Callers reading these signatures can pass the wrong values. The facade's signatures and documentation should say what each argument really is, with no change in behaviour.

AccountAPI is a thin static facade. Each method builds an AccountBiz from the Context and forwards its arguments in the same order. The names on the facade have drifted from what the values mean. The last boolean of login is called forbidDialog. updateUsername takes username, oldPassword and newPassword, which makes no sense for a rename. keepToken's argument is called token even though its job is keeping something per user. getUserInfo documents a user id. Because the forwarding is positional, the names are the only place a caller learns what to pass, so wrong names are a real source of bugs.

I rename the parameters to what AccountBiz probably expects: rememberPassword for login, newUsername, oldUsername and password for updateUsername, username for keepToken, and token for getUserInfo. I also rewrite the @param tags to match. I still need to confirm each name against AccountBiz's own parameters before settling them. I keep the argument order and types as they are instead of reordering or adding wrapper methods. Changing the order would silently break existing callers, since every argument after the Context is a String or boolean and the compiler would not catch a swap. Renaming alone changes no bytecode-level behaviour. updateUsername still turns any exception into false.

Callers compile unchanged. I should still look through them to check that what they pass lines up with the new names, especially for updateUsername and getUserInfo. Any mismatch there is an existing bug that the new names will expose. There is nothing behavioural to test. At most, a check that updateUsername forwards newUsername first pins down the documented order.